The view holders and views in the radar and temperature chart screens still explicitly cast every findViewById result. These casts are now redundant and produce lint warnings. The lookups should read cleanly without casts, and the app should behave exactly as it does now.

Right now TemperatureViewHolder casts each findViewById result to TextView or LinearLayout before assigning it to minTemperatureView, maxTemperatureView and barView. findViewById probably returns a generic type inferred from the assignment target, so the casts add nothing. The field types already express what each id has to be, so I'll drop the casts and keep the field types. I'll also reword the comment so it says the fields impose the view type, not the casts. A mismatched layout still fails with ClassCastException when the holder is created, because the generic method's implicit cast happens at the assignment.

The same cleanup applies to RadarTypeAdapter's holder, the lookups in TemperatureRadarView and the recycler lookup in RadarTypeMenuView, so the codebase stays consistent. The project presumably targets a compile SDK where findViewById is generic, and that still needs a check. Behaviour doesn't change. A test only needs to confirm that each holder still binds its views from the real layouts without throwing.